The injection component and its factories rely on homegrown holder types (Lazy, ProviderCache, ValueSource and similar) instead of the standard javax.inject and Dagger runtime types. The wiring should use the standard provider contract so the components interoperate with Dagger and stay consistent across the codebase.

Right now ContextComponent keeps its Context behind a project-local Lazy<Context>, built in initialize by wrapping AppContextFactory.create(builder.appHolder) with ProviderCache.cache. The class comment describes getContext going through that cached holder. Other factories such as PresenterFactory, ObjectFactory and ContextFactory also take Lazy<Context>. Some, like HolderFactory, use ValueSource and ObjectSource instead. These homegrown abstractions duplicate what javax.inject.Provider and dagger.internal.DoubleCheck already give us, and they keep the code off the standard Dagger contract.

I'll type the field as Provider<Context> and wrap the factory with DoubleCheck.provider. That keeps the single-instance caching that ProviderCache provided, and the comment should describe a cached provider. Every consumer that receives this provider must accept Provider instead of Lazy, so the sibling factories change in the same pass. I'm also importing Preconditions, which is probably meant for the builder's null checks; that still needs a look. A test should pin down that repeated getContext calls return the same Context instance.